Each servlet call made from the print tests and the servlet harness currently runs in a fresh, empty session. Nothing a call leaves in the session, such as a logged-in operator, carries over to the next one. Tests need calls within one test to share a single session, the way a browser's cookie does. That lets a test log in first and then call operations that expect an authenticated session.

In PrintTestBase, the helper that drives the servlet builds a new MockHttpServletRequest for each call and never sets a session on it. Any request.getSession() inside the servlet therefore gets a brand-new mock session every time. The other servlet code probably now reads the logged-in operator from the session, so a call made after LOGIN_LOCAL in a separate request would not see that login. The fix is to hold one MockHttpSession per test instance, as a final field, and attach it to every request before the parameters are added. ServletHarness gets the same field, plus an accessor so that tests building their own requests, like the sign-code test, can reuse it. I considered copying the session out of each response's request instead, but a single shared object is simpler and closer to how a cookie behaves.

Because the field is per instance and JUnit creates a new instance for each test, sessions do not leak between tests. Other tests that call servlets without logging in still need a look, since they may now need to log in first. A test should show that a login followed by a protected call in the same harness succeeds.